In the RequireSecurityInfo helpers, both hasTicker overloads build a SecurityInfo into a local variable and return it on the next line. The temporary adds nothing. They should return the constructed object directly, with the lookup behaviour and error handling left exactly as they are.

Both hasTicker methods follow the same shape. Inside a try block they build a SecurityInfo, store it in a local named tickerInfo, and return it on the next line. The symbol-and-region overload catches Throwable, logs the symbol and region, and falls back to the symbol-only overload. That overload logs and rethrows as a RuntimeException carrying the message "NoTickerException". The local is never read or changed between assignment and return, so it is noise. Static analysis rules about immediately returned locals would probably flag it.

I'll return the constructor result straight from inside the try. The constructor still runs inside the try, so any Throwable it throws reaches the same catch. The fallback, the log messages and the wrapped exception stay the same. I'm not restructuring the catch-Throwable handling here, because that would change behaviour. No new test is needed, but existing tests should still show that a region lookup falls back when construction fails and that the symbol-only path throws the RuntimeException.